The Javadoc comments on the cloud request tests begin with labels such as "Job 11:", "Job 17:" or "Job 49:". These numbers point to an internal work list that readers of the test suite cannot see, so they add nothing and will drift out of date as the list changes. Each comment should open straight with its one-line description of the behaviour the test pins down, with the wording otherwise unchanged. The sync tests carry the same labels and need the same treatment, so the test suite reads consistently.

Each test in this class has a one-sentence Javadoc that says what behaviour it checks. Examples are the thumbnail being decoded to a bitmap and cached beside the context, a listed file downloading into the context's cache, the vision endpoint naming the recognised context, and the model resource landing in the model folder. Every one of those sentences starts with "Job N:". The number is the only part that refers to something outside the code. Nothing in the test names, assertions or helpers uses it, and the tests do not depend on it to run. It is noise that implies a tracking scheme a newcomer has no way to look up.

The fix is to delete the prefix and capitalise the first word of what remains. I considered rewording the descriptions while I am here, but they already read well and match the test method names. Rewriting them would turn a purely cosmetic edit into one a reviewer has to read for meaning. I also considered moving the numbers into an annotation or a tag. That would keep alive the reference nobody can resolve, which is the thing I want gone. So the text after each colon stays word for word, including the comments on the push registration test and on the test about certificates and stored data.

The edit touches eight comments in this class, for jobs 11, 12, 17, 18, 39, 40, 44 and 49. CloudSyncTest carries the same style on its sync-by-tag and fetch-by-id tests, with jobs 14 and 15, so I change those in the same pass. Otherwise the suite would be half labelled and half not. Other test classes probably use the prefix too, and I still need to search the tree for "Job " inside comments to catch them all.

The edge cases are small. Capitalisation must follow the removed prefix: "the thumbnail" becomes "The thumbnail" and "a listed file" becomes "A listed file". I must not disturb the @Test annotations or method signatures next to the comments. Some production-side tidying is going along at the same time: named download status constants replace bare numbers, ERROR_NO_RESULT replaces a literal answer code, and some redundant locals go away. That work is separate from these comments, and none of it should leak into the test files.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test in CloudRequestsTest and CloudSyncTest passes unchanged. A quick search afterwards should confirm that no Javadoc in these classes still begins with a job number.